Calling setPages on the home pager with a new page list doesn't really replace what is shown. The pager keeps the old fragments on screen, and new pages at the same positions can start from the old pages' saved state. Passing the same list object again, after changing it, empties it. New pages should fully replace the old ones, and the caller's list should be left intact.

Today setPages calls pageInfos.clear() before taking the caller's list by reference. If the caller passes back the list the adapter already holds, that clear wipes the caller's own data, so the pager ends up with no pages. notifyDataSetChanged then does little, because the adapter does not override getItemPosition. PagerAdapter's default reports every item as unchanged, so the ViewPager never destroys the old fragments. fragmentCache and savedStates also still hold entries from the old list. A fresh page at position 0 would be restored from another page's state through setInitialSavedState.

So I drop the clear on pageInfos and instead clear fragmentCache and savedStates. I override getItemPosition to return POSITION_NONE only while a replacement is in progress, using a flag set just around notifyDataSetChanged. I don't always return POSITION_NONE the way TabPagerAdapter does, because this adapter may be notified for other reasons, and those calls shouldn't tear pages down. The ViewPager probably calls getItemPosition and destroyItem synchronously inside that notify, so the flag covers them. destroyItem would otherwise re-save the old fragment's state into the just-cleared savedStates, so during replacement it stores null. I still need to confirm that savedStates gets padded before that set on an emptied list. A test should install a one-page list and check that the shown fragment is the new class. It should also pass the same list again after changing it, and check that its contents survive.